On the account binding status screen, the "注销账号" (cancel account) entry should appear only when the server explicitly offers it. If the cancellation-status request returns an unusable answer, the entry must stay hidden, so users are never offered cancellation the server did not allow.

The existing tests in AccountBindingStatusActivityTest drive the page through a fake server that answers named endpoints. None of them covers what happens to tv_cannel_account when member/cancellation/show/status returns something that is not valid JSON. If the activity's default leaves the view visible, or a parse failure is treated as permission, the page offers cancellation without the server's consent. I want a test that serves a bare errCode 0 for member/getUserWx and the text "no answer" for the status endpoint, then opens the page.

The tricky part is timing. A plain visibility check right after opening would pass trivially before any response lands. So I first wait until the password row ll_password is shown and tv_set_password is hidden, which proves network results have been applied. I then settle a further 300 ms so the cancellation request has its chance, and only then assert that tv_cannel_account is not shown. If the test fails, the activity's handling of this response probably needs a look.